The view binding classes carry extra alias fields that point at views already exposed under their real names. In the settings screen, for example, the delete-account row is reachable as both settingDelete and deleteAccountButton, and likewise for its icon and tips. Callers should use only the real, layout-derived names, so each view has a single field and bindings match their layouts.

In ActivitySettingBinding the delete row is exposed twice. The constructor assigns settingDelete, settingDeleteIcon and settingDeleteContent, then assigns the same objects again to deleteAccountButton, deleteAccountIcon and deleteAccountTips. The comment says these exist only so DeleteAccountPendingAction can use its own names. Two names for one view make the binding drift from what the layout ids produce, and readers can't easily tell these are the same widget. The same pattern shows up in other bindings: vipTipsText, emptyText, viewPager, recyclerView, bannerContainer, loginPhone and others.

I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete the fields and their assignments. The constructor signature stays the same. The caller must change too: DeleteAccountPendingAction should set the text, colour and disabled state on settingDelete, the icon on settingDeleteIcon, and the tips on settingDeleteContent. Any other reader of the old names still needs a search, because removal breaks the build wherever they remain. That compile step is the main check. A small test that runs the pending action and asserts settingDelete is disabled with the submitted text, and settingDeleteContent shows the review message, would confirm the behaviour is unchanged.